The search results screen still reads like an unfinished port. It calls the action bar and loading state through short, unclear method names and builds its tag search by reaching into the query's internals. It is tied to a list view model and result callback that the other list screens, such as favourites, no longer share. The options menu handler is also never told which activity or item was selected. I want this screen to use the same loading path as the favourites list, the standard readable APIs, and working menu handling, while keeping its literal, match-anywhere tag search.

Right now SearchList sets the title and up/home flags on its ActionBar through single-letter calls (k, h, i) whose meaning is unclear from the name. It flips the loading flag with isLoading.h(Boolean.TRUE). It adds the tag filter by calling query.builder.addConditionInternal("tag", "$regex", quotedText) directly. It gets a FacesListViewModel and passes results to a FacesReloadCallback. Its onOptionsItemSelected calls OptionsMenuHandler.onItemSelected() with no arguments, so the handler has no activity and no item to act on.

The favourites screen now uses FacesViewModel and FacesLoadCallback. That callback turns loading off, sets the empty flag (true on a query error, otherwise based on whether any objects came back), and hands the faces to WatchFaceAdapter.addWatchFaces. Search should share that path and not keep its own variant. So I switch the imports, the field type, the ViewModelProvider lookup and cast, and the callback construction to the new types. The observers that are registered before loading is set stay as they are, so the spinner still appears on the first value.

For the action bar I use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the loading flag I use setValue, which matches the favourites screen. onCreate runs on the main thread, so setValue fits there and postValue is not needed. For the search filter, I replace the builder call. That depends on the query's internal builder, and ParseQuery.whereMatches adds the same $regex constraint on "tag" through the public API. The text is still passed through Pattern.quote first, so regex characters in user input stay literal and the pattern still matches anywhere in the tag. The menu fix passes this and item to OptionsMenuHandler.onItemSelected, the same as FavouriteList. That handler's signature probably needs a look to confirm it matches and handles the up/home item.

One edge case stays open. If the "query" extra is missing, searchText is null and Pattern.quote throws. That needs its own look, apart from this cleanup. The comment next to findInBackground still names the old callback, so I should check whether it reads correctly afterwards. I also need to check for other users of FacesListViewModel and FacesReloadCallback.

A test should confirm these things. Searching "a.b" returns faces tagged with the literal "a.b" and not ones tagged "axb". isLoading is true before the query and false after the callback. isEmpty is true for no results or an error. Results reach the adapter. Selecting the home/up item from the options menu is passed through to the handler with this activity.